Every data-binding class in the app, including AssetDetailsMultipleInfoBinding, still exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should need them, and they clutter each binding's public API. The public entry points without that argument should stay and behave exactly as they do now, using the default binding component. The result should be a smaller, cleaner API that no longer carries deprecated methods, with no behaviour change for existing callers.

Today each binding class has three public non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one just forwards to a `@Deprecated` sibling, passing `DataBindingUtil.getDefaultComponent()` as the extra `component` argument. Only the deprecated siblings call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. So the deprecated overloads are the real implementations, and the public ones are thin wrappers.

I'm inverting that. The three-argument `inflate` will call `inflateInternal` directly with the layout id and `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`, which gives the same null root and false attach as before. `bind(view)` will call the base `bind` with the default component. Then the three `@Deprecated` overloads with an `Object component` parameter can go.

I could keep the deprecated methods and only mark them for removal. But they add nothing, and dropping them means every caller reaches the same path. The same rewrite applies to LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the other bindings, so they stay uniform.

The risk is a caller that still passes an explicit component. That would no longer compile, so I still need to search the project for such calls. Behaviour otherwise stays the same: the same layout resource, the same default component, and the same root and attach flags. A test should inflate each binding through both `inflate` forms and through `bind` on an already-inflated view. It should check that a non-null binding comes back whose root is the expected layout.